The "my applications" screen (WoDeShenQingActivity) imports its JSON and SOAP types from packages with unclear names: com.google.myjson, and the single-letter org.b.a / org.b.b. These do not match the Gson and ksoap2 libraries the app is meant to use. The screen should load the user's monthly service list exactly as it does now, but against the real library packages and readable type names. That keeps the code understandable and lets it sit on the same dependencies as the other service and complaint screens.

Today the activity builds its request inside a background Runnable. It creates a transport of type c from serviceUrl and a request of type m for NAMESPACE and "GetService". It fills p0 with "User_GetServiceByMonth" plus further parameters, and wraps the request in an envelope of type o built with 110. It calls transport.a with NAMESPACE + "GetService", then casts envelope.l_2 back to m and reads b_(0) as the result string for the handler. The JSON types also come from com.google.myjson. None of these names says what the type is, and they probably do not line up with the gson and ksoap2 libraries the project should link.

I am remapping each type to its library equivalent. c becomes HttpTransportSE, m becomes SoapObject, and o becomes SoapSerializationEnvelope, including the cast on the response. The Gson, JsonObject and JsonParser imports move to com.google.gson. I am only touching types and imports. The member calls (rpc.c, envelope.m, envelope.D, transport.a, envelope.b(), l_2, b_(0)) keep their present form, and whether they resolve against the real classes still needs a look. I am not adding a wrapper or adapter layer; a straight type swap keeps the request logic identical.

The same remapping has to land in the sibling activities: FuWuShenQingInfoActivity, FuWuShenQingActivity and WuyeComplainActivity. LoginActivity gets the matching change for the umeng types c and d. A check should confirm that the request still carries envelope version 110, the "GetService" action and p0 "User_GetServiceByMonth", and that a non-null response still reaches the handler as the string from b_(0).